CallbackSelfNotifyingProperty keeps its own copy of the value and locks on every read, even though the callback is the source of truth on each call. That stored copy is never used on its own. Reads should just return what the callback gives, with no cached state and no per-read lock.

Today the constructor stores initialValue in mValue, and getValue is synchronized: it asks mCallback.getValue(), writes the answer into mValue, and returns it. Nothing else in the class reads mValue. So the field is write-only, and the lock exists only to guard that pointless write. It serialises every reader and holds the property's monitor while the callback runs. If the callback is slow or takes locks of its own, that is needless contention and possible lock-ordering trouble. I could keep the field and make it volatile, but nothing reads it, so dropping it and the synchronized keyword is simpler.

I keep the constructor signature, including initialValue, so callers still compile. That parameter is now ignored, and the class comment should say the callback supplies the initial value too. After this, any thread-safety has to come from the callback itself. That is probably already true, but the callback implementations are worth a look. A test should check that each getValue call returns the callback's current value, even when it differs from initialValue.